The createOrder and getProduct parameter names in the electricity-bill, third-category and fourth-category presenters and contracts are inconsistent and misleading. The contract documents a payment password and a province, and the fourth-category flow calls the product serial a bizCode. They should use one vocabulary that matches what each value really is, so readers stop misreading the order flow.

In ElectricityBillPresenter, getProduct takes mCategoryId and createOrder takes mProductSn. These names carry a member-style prefix, though they are plain parameters. The contract declares the same methods with different names and with doc comments that talk about a province value and a payment password sent with the order. The other presenters behave much the same: each passes three values to mUserModule.createXinLianOrder and keeps the price locally. Yet one calls the third value deviceType and another calls it number, while the fragment passes an empty string for it. The cause is only naming drift, so behaviour stays the same and nothing needs to change beyond the names.

I'll match the naming to the XinLian order fields: product_sn, account, ext_info, and categoryId for getProduct. The contract signatures get those same names. I'll rename only and leave argument order and types alone, because a reorder would silently break callers such as FourthCategoryFragment, which passes getProductSn, the number, "" and getSalePrice in that order. Its comment has to be updated to the new terms. The contract doc comments about province and payment password probably still need a look, since the renamed parameters no longer match them. There is no behaviour to test, and a compile check is enough.